When command labels and hover texts are loaded from the device configuration, "us" should be shown as microseconds (μs) only where it stands alone as a unit, as in "Gap (us)" or "10us". Today the conversion probably also reaches the letters inside ordinary words such as "bus", which garbles the text users read.

I think CommandSetup turns "us" into "\u03bcs" in each CommandDefinition's waterLabel and waterHoverText with a plain substring replace. That is harmless for "Gap (us)", but a hover text like "Status of the bus, in 10us steps" would probably come out with "bus" mangled. The rule I want is that "us" counts as a unit only when no letter sits right before or right after it. A word-boundary pattern such as \bus\b looks like the obvious choice, but it fails on "10us": the digit is a word character, so there is no boundary before the "u". So I will check for letters only, and let digits, spaces and brackets count as separators.

Edge cases are "use", "status" and "bus", which must stay unchanged, and "(us)" and "10us", which must convert. The test should write a small cmdSetup XML to a temp file and point Application.setDeviceConfigPath at it. It should then assert the exact label and hover text on the first definition, and reset the path in a finally block so other tests are unaffected.